The request helpers on LiveAPI and PublicAPI are hard to work with. In the video playback screen, calls such as PublicAPI.e, PublicAPI.d, LiveAPI.a, LiveAPI.d and LiveAPI.e say nothing about which endpoint they hit, and elsewhere the same requests go by different, loosely matching names. Reading the GM plan, stream URL, speak-log and lucky box flows means jumping into the API classes to find out what each call does. Every caller should use one descriptive name per endpoint, consistent across the app, with no change in requests or callback handling.

Right now this fragment starts its network work through single-letter static methods. palyGMVideo builds its request from PublicAPI.e(LiveCommonData.S()). Both places that fill in a missing stream URL call PublicAPI.d(Long.valueOf(streamId)). The spark-update handler calls a five-argument LiveAPI.a. The lucky box flow chains LiveAPI.d and then LiveAPI.e. None of these names says what it fetches, so the reader has to lean on the result casts, such as VideoStreamUrlResult, or on nearby variable names like openedRequest and allBoxRequest. LiveAPI.a is the worst case. It is overloaded: one overload sends the speak log here, while other screens call it for the expense rank and the audience list, and the only thing that tells them apart is the argument list.

Other call sites already use spelled-out names, but those names don't agree with each other. The speak-log call is updateUserSpark in one place and LiveAPI.a in another. The audience list is getAudienceList in one place and LiveAPI.a in another. I want one name per endpoint everywhere, ideally close to the endpoint itself: requestGMPlan, getVideoStreamUrl, sendSpeakLogs, getLuckyBoxOpened and getLuckyBoxAll. I could add descriptive wrappers next to the old methods, but that would leave two names for every endpoint, which is exactly the problem. So I'll rename the declarations and update every caller, including the files using the older descriptive names.

At each site I only change the method name. The arguments, the requestList bookkeeping, the .a(...) enqueue calls and the callbacks stay as they are. The unclear helpers this file also uses, such as LiveCommonData.S(), LiveCommonData.b(...) and UserUtils.c(), are out of scope and keep their current names.

The risk is in the overloads. When I rename a LiveAPI.a variant, each caller has to move to the name that matches its argument list. An audience call must not end up as sendSpeakLogs, for example. I'll search for every remaining reference in the files I'm not editing directly. The compiler catches any caller I miss, but it won't catch a caller moved to a wrong overload whose arguments still fit. For that reason I'll check by hand that each renamed method keeps the same parameters and builds the same request as before. A test should show that the same endpoint and parameters come out for the GM plan, stream URL, speak log and both lucky box requests, and that the existing success and failure callbacks still fire.